The click handler that opens the trade tab management dialog reads and writes a tab index field on the market fragment that the fragment does not expose. The fragment keeps its selected tab in a private `currentTab`. So the handler can't build against it and the dialog can't open on the selected tab. It should use the fragment's real selected-tab state.

In ClickDispatcher the handler clamps `marketFragment.currentTabIndex` to at least 0 and writes it back. It skips, only tracking the click, when the index minus one is greater than `tabs.size() - 1`. Otherwise it maps index 0 to "my_favorite" and index n to the tab code of `tabs.get(n - 1)`, then opens TradeTabsManageDialog with that code. TradeMarketFragment has no `currentTabIndex`. Its selected tab lives in a private `var currentTab = -1`, where -1 means none chosen yet and setupTabs only picks a tab while the value is negative.

I'll mark `currentTab` as `@JvmField` and make it non-private so Java reads it as a plain field. Then every use in the handler points at it. Adding a getter and setter would also work, but the handler writes the clamped value back, and a direct field keeps that simple. The fragment change also makes `viewPager` non-private, probably for another caller. The clamp write-back matters: turning -1 into 0 stops setupTabs from picking an initial tab later, so that still needs a look. A test should cover an empty tab list with index 0 giving "my_favorite", index equal to the tab count reading the last tab, and index one past that being skipped.